The Calculator class is full of local variables that are declared and initialised but never read. Examples are dodai, ntn, thang, dem in two methods, ttt, t and sosanh1. There is also a local copy of sothangchon that shadows the static field of the same name. These produce compiler and IDE warnings, and they make it harder to tell which values the lunar calendar and hour routines actually depend on. The goal is a cleanup that removes this dead state and leaves every computed date, month table and hour result exactly as it is today.

Calculator mixes real working variables with leftovers that no expression ever reads:
- `dodai` sits beside sl, vt and stt.
- `ntn = 30`, `thang = 0` and `int sothangchon = (Calculator.sothangchon)` sit in the month-splitting code near thangNhuan.
- `dem = 0` appears next to gioxuong and ActiveRec.
- `ttt` and `t` appear in the solar year search.
- `sosanh1` is declared next to the List table.
- A second `dem` sits in the hour-stem code before CanDau.

Each one is initialised to a constant, or to a copy of a static, and then ignored. The sothangchon local is the most misleading of them. It shadows the static field, so anyone reading the method could assume later uses see the copy when nothing uses it at all.

I could rename these or wire them into something, but there is no behaviour they are meant to carry. Deletion is the honest fix. Before deleting each name I still need to search its enclosing method for any later read, compound assignment or increment that I might have missed. In particular, I need to check that no later code writes to `thang` or `dem` and expects them to already be declared. If something does, the compiler will tell me. Where several variables share one declaration, as with kt, kh, ktt, ngaytt and nttt, I only remove the dead names. I keep the others and their initial values unchanged.

The edge cases here are shadowing and initialisers with side effects. Removing the sothangchon local must not change which value later code reads. Since no code reads the local, any later mention of sothangchon keeps referring to the static field. None of the removed initialisers call methods, so dropping them cannot skip a side effect. Other classes have the same kind of dead locals, so they are worth cleaning in the same pass, but Calculator stands on its own.

The existing outputs are what a test should pin down: the lunar date and leap month for a range of solar dates, the name of the Tý hour for each day stem, and the ActiveRec and Ngay_Gio hour arrays. Those results should match before and after, and the build should compile without the unused-variable warnings.